Several methods in the add-class screen use one- or two-letter local names: rl for the recording layout, a for a newly drawn attachment, m for the index map used when deleting pictures, and f for each surviving attachment. They say nothing about what they hold, so the record/hide toggles and the activity-result handling for drawn and deleted pictures take longer to read and review than they should. I want these locals to have names that describe their role, so the code reads clearly. Nothing a user sees should change: recording overlay, drawn attachments and picture deletion must all behave exactly as they do now.

The code works; only its readability is at stake. hidden and record each look up the RelativeLayout with id recordBg into rl and set it to GONE or VISIBLE. In onActivityResult, the branch where both resultCode and requestCode equal drawRequestCode builds an AttachmentEntity named a from the "Name", "fileName" and "thumbName" extras and appends it to attachments. The branch for requestCode 12 reads the "DELPICS" index list, copies every attachment into a HashMap m keyed by position, removes each listed index, clears attachments and refills it from m's values through an Iterator, casting each value into f. I rename rl to recordLayout, a to drawing and m to byIndex. The temporary f adds nothing, so I cast the iterator's value and add it straight to the list. The same kind of cleanup is going on in the related listener and handler classes.

I keep the approach itself. Rewriting the deletion as a backwards removal by sorted index, or giving the Map generic types, is tempting, but the first could subtly change behavior, and this pass should not. Because the surviving attachments come back out of a HashMap's values, their order still needs a look on its own. The same goes for the missing null check on the "DELPICS" list, since only data is checked. I note both for separate follow-up rather than folding them in here.

Since every rename is local to its method, no other code is affected, and the compiler catches any reference I miss. A test should confirm that record shows and hidden hides recordBg, that a draw result appends exactly one attachment with the three extras mapped to name, url and urlPre, and that a delete result with several indices removes exactly those entries, giving the same list as before the rename.